The premium bus modification-reasons fragment still types its view-model factory as the loose `ViewModelFactories` from the unnamed package. Sibling screens are moving to the app's DI factory type. This screen should follow them, so that every fragment resolves and builds its view model through one consistent, properly packaged factory.

Today `PremiumBusProductModificationReasonsFragment` declares `lateinit var appViewModelFactory: ViewModelFactories` and imports that type from `unnamed`. The other booking screens are being switched together to `app.telnomex.di.AppViewModelFactory`: slot selection, product selection, booking success, fare details, instant ticket, TITO ride detail, and the receipt activity. This fragment would be left as the odd one out. The DI graph probably hands out the same provider to all of these screens, and FareDetailsFragment's cast of it is being switched to `AppViewModelFactory` as well. A mismatched field type here would then either fail to compile or need its own cast.

The narrowest fix is to swap the import and the field's declared type. Nothing else in the fragment's generics or its navArgs changes. I still need to check where this fragment assigns `appViewModelFactory`, probably in onAttach, and update any cast there to the new type. I also need to confirm that `AppViewModelFactory` exposes the same `create` call the fragment relies on. A quick check is that the fragment builds and its view model is created after attach without an uninitialized-property error.